DisposableObserverBase, and classes like FutureSource, are built on project-local abstractions: StreamObserver, DisposableResource, DisposableGuards, BaseFlowable, FlowSubscriber and ErrorChecks. These duplicate RxJava's own contracts, so their instances can't be passed to RxJava operators or subscribed directly. The goal is for these classes to be usable wherever RxJava expects its standard observer, disposable and flowable types.

Today DisposableObserverBase implements StreamObserver and DisposableResource. It keeps an AtomicReference of DisposableResource and guards onSubscribe through DisposableGuards.setOnce. Its isDisposed and dispose methods already call io.reactivex.internal.disposables.DisposableHelper, comparing against DisposableHelper.DISPOSED and calling DisposableHelper.dispose. So the class already half-lives in RxJava, and the wrapper interfaces are just a layer in the way. I could add adapters that bridge StreamObserver to Observer, but adapters would keep two parallel hierarchies. Switching the class to implement io.reactivex.Observer and Disposable directly is simpler. In the same spirit, the onSubscribe guard moves to EndConsumerHelper.setOnce, which has the same (reference, disposable, class) shape.

Subclasses and callers that type against StreamObserver or DisposableResource will need updating. FutureSource also moves to Flowable, Subscriber and Exceptions.throwIfFatal, and probably other users do too. A test should pin down three things: a second onSubscribe is rejected and the new disposable is disposed; isDisposed becomes true after dispose(); and the class can subscribe to a plain RxJava Observable.